The render handler factory maps each list view type number to a handler class, but from case 36 up to 173 most of those classes have numbered names that only repeat the view type. Reading the switch, you cannot tell which layout a number produces: a video ad, a comment row, a survey card or an audio item. That makes bugs hard to trace and new types hard to add. Each case should construct the handler that actually describes its row. Which view types share a handler, and what happens for unmapped numbers, must stay exactly the same.

The factory switches on an integer view type and assigns `newRenderHandler`. A few cases already build descriptively named handlers: `TopicLoadMoreRenderHandler`, `SearchWikiRenderHandler`, `IconTitleHeaderHandler`, `FollowWbVideoBigImgCommunityHandler` and `FollowHotspotCardHandler`. From 36 to 173, nearly every other case builds a `TypeNNRenderHandler` whose number simply repeats the case label. The cases work, but the names tell a reader nothing. Anyone trying to find which handler draws, say, the comment rows has to open each numbered class one at a time.

The fix I want is local to this switch. Each numbered constructor becomes the handler named for what it renders. For example, 38 becomes `BigImgAdVideoItem`, 108 to 110 become the main, second and more comment items, and 165 to 170 and 172 become the audio binders and item types. I am not changing the dispatch into a map or registry, although the long run of similar cases suggests one. That would change how lookups and the fallback work, and the point here is only readability. Keeping the switch also keeps the fall-through groupings easy to see.

Those groupings are the main edge case. Several labels share one handler: 42 with 67, 45 with 48, 49 with 64, 57 with 144, 63 with 106, and 158 with 160. Each pair must still build a single class, with the stacked case labels left in place. The 44/46 group already has its own handler, and I leave it alone, along with the two commented cases, 126 and 133. I also leave the closing comment untouched. It lists the numbers with no case, which are 5, 12, 17, 31, 34, 35, 39, 47, 96, 138, 140, 146 and 164, plus negatives and anything above 173. Those numbers reach the default branch, and I add no case for any of them.

There are a few things to confirm across the project before this compiles. No other code file changes, so every named class I reference must already exist. Each must also be assignable to whatever type `newRenderHandler` is declared as, and be visible here, whether through same-package access or through imports that still need a look. Each mapping must also be the right one. Some names are close, such as `BigImgTvVideoItem` and `BigImgTvVideoItem2`, `BigImgAdVideoItem` and `BigImgAdVideoItem2`, and `SlideChannelBinder` (61) and `SlideChannelItem` (70). A slip there would quietly render the wrong layout for a type. So I want to check each numbered class against its descriptive counterpart rather than trust the pairing by eye.

Whether the numbered classes can then be deleted is a separate question. Other code may still reference them, so I leave them in place for now and do not assume they are unused.

A test should pin the whole mapping down. For each handled type from 36 to 173, the factory should return an instance of the expected class. Both members of each shared pair should return the same class. A sample of the unmapped numbers, along with a negative number and 174, should still reach the default path. That gives a table the next rename or new view type can be checked against, and it catches a swapped pair like the two `BigImgTvVideoItem` variants.